The save test in the app tests waits twice: once until the fake board's received lines include "save", and again until the board's saved values show the new beeper setting. The first wait is redundant, and it polls a list the board is still appending to, which may make the test flaky. I want one wait on the saved values, with the same checks on received lines and saved values. The small one-use adapter helper in the test should also go.

Right now the save test clicks item_save, then polls mHost.waitFor until mHost.mBoard.mReceived contains "save". It then asserts the exact received sequence ("#", "get", the two set lines, "save") and polls again until mSaved maps "beeper" to "OFF". The first poll reads mReceived while the board is probably still working on another thread, so a contains() call can overlap an append. The second poll alone is enough. The board records each line before it answers, so by the time "save" has been handled and mSaved shows beeper as OFF, every line, "save" included, is already in mReceived. So I keep only the wait on mSaved and move the exact-sequence assertion after it, with a short comment saying why that ordering holds. I should check that the fake board really records a line before acting on it, because the comment depends on that. The later assertions stay the same: max_throttle saved as "1500" and the save menu item hidden.

While I'm here, the adapter(RecyclerView) helper has only one caller, the beeper "OFF" check in the earlier test. I inline the cast to SettingsAdapter there and delete the helper. row() stays because several tests use it. The test should still pin down the exact order of lines sent to the board, both saved values, and the save item's visibility afterward.